On the stock report screens, if the database write succeeds but the notification fails, the form stays open for a retry. Retrying pushes the same report to the database again, creating duplicate records. Retrying should only resend the notification, not store the report a second time.

Right now the save handler launches a coroutine that always calls FirebaseDatabaseUtils.pushSetValue("stok/mentah/pik", stokMentah) on Dispatchers.IO. If that returns true, sendFCM runs. An FCM error shows a Toast and leaves the screen open, and the comment there even invites a retry. Because pushSetValue is a push, every retry probably adds a new node, so one failed notification turns into duplicate stock entries.

I'll keep a per-activity boolean that remembers a successful write. The push is then skipped once the flag is set, so the `||` short-circuits straight into sendFCM. I prefer this to a follow-up "notify only" button because it keeps the existing single save path. A failed push leaves the flag false, so a retry still writes. The flag lives on the activity instance, which means a recreated activity (for example after rotation) starts over. I'm accepting that for now. The same pattern needs to go into the sibling stock and report activities. A test should check that a save, then an FCM failure, then a retry calls pushSetValue exactly once and sendFCM twice.